Code that reads colours from a `ColorScheme` often uses names that the class does not have. It asks for `cardBackground`, `textPrimary`, `mutedText`, `borderColor`, `divider` or `accent`, and some places use short single-letter names. Those lookups fail today, because the scheme only exposes the Material 3 role names such as `surface`, `onSurface` and `outline`. Every such name should resolve on the scheme to a sensible Material 3 role. That way existing theming code keeps working without being rewritten. The packed colour order and `toArray()` must stay exactly as they are.

`ColorScheme` wraps a private `LongArray` and exposes each Material 3 role as a `@JvmField` long, read from a fixed index. `onTertiaryFixed` is `colors[46]` and `onTertiaryFixedVariant` is `colors[47]`. Consumers of the scheme, probably including non-Kotlin or dynamically bound code given the `@JvmField` style, look for names like `card`, `text`, `placeholder`, `scrimColor` or `offTextColor`. None of these exist. The companion `TypeScale` has the same gap for text styles and gets matching aliases of its own. Some requested names are single letters like `a`, `c`, `n` and `A`. What they mean is unclear to me, so I map each to the role it most plausibly pairs with and keep that mapping consistent.

I add each alias as another `@JvmField val` initialised from an existing role field. A `get()` accessor would avoid the extra storage, but it cannot carry `@JvmField`. It would also become a method rather than a field for Java callers, which breaks the shape those callers expect. Kotlin initialises properties in declaration order, so the aliases must sit after all the role fields they copy. If they sat earlier, they would silently read zero. I place the block at the end, after `onTertiaryFixedVariant` and before `toArray()`. The aliases are plain copies and never touch `colors`, so the packed order and `toArray()` stay untouched. Some mappings are judgement calls. `warning` maps to `error`, `success` to `tertiary`, and `offColor` to `surfaceContainerHighest`. I keep these semantic rather than literal.

A test should build both a default and a custom scheme and assert that every alias equals its target role. That check would catch an ordering mistake that leaves a field at zero. The test should also confirm that `toArray()` still returns the same packed values in the same order. Other callers that reference these names still need a look to confirm they now resolve.